Search and home result pages that carry "promo_ticket_snippet_type_11" rows do not give those rows their own snippet data, so the home and search lists cannot draw them. Results from the search API should arrive with each snippet's data read as the data class for its snippet type.

Today the search API client is built with a plain RetrofitHelper.createService(SearchApiClient::class.java). The home fetcher and SearchV14Fragment's getViewModelImpl both build it that way. So a SnippetResponseData field in a SearchAPIResponse has no type-aware reading. The promo ticket type 11 snippet's data probably comes through empty or as a generic shape, not as PromoTicketSnippetType11Data. I want one Gson, kept on the SearchApiClient companion, that registers a SnippetResponseDataDeserializer mapping "promo_ticket_snippet_type_11" to PromoTicketSnippetType11Data. Both callers then pass it to createService. Keeping it next to the interface means every place that builds this client can share it, rather than each caller setting up its own adapter.

That createService overload taking a Gson still needs a look. The mapping has only one entry, so how the deserializer treats snippet types not in the map needs checking, so that other rows aren't lost. A test should feed a response containing a promo_ticket_snippet_type_11 snippet through this Gson and assert that its data is a PromoTicketSnippetType11Data.